The data classes for resolved subtitle tracks (and their sibling audio track and EPG classes) mark their JSON field names with an unclear `gw2` annotation imported from `unnamed`. The snake_case keys such as `stream_index`, `external_path`, `is_default` and `is_forced` should map through the standard Gson serialized-name annotation, so parsing is reliable and the code is readable.

`ResolvedSubtitleTrack` declares `streamIndex`, `externalPath`, `isDefault` and `isForced` with `@gw2(...)` carrying the snake_case JSON key, and it imports `unnamed.gw2`. That name is unclear and does not say what it does. Whether Gson recognizes it is still something I need to check. If it does not, those four properties would silently fall back to their defaults (null or 0) while `id`, `source`, `codec`, `language` and `title` still bind by name. I am replacing the import with `com.google.gson.annotations.SerializedName` and using it with the same key strings, so the mapping is explicit and standard.

I am keeping the defaults and nullability exactly as they are. I am also not adding a `@field:` target here. `EpgProgram` already uses that target, and I am only swapping the annotation name there. `ResolvedAudioTrack` gets the same swap.

Other references to `gw2` probably still need a look. A test should deserialize a payload with these snake_case keys and assert that all four fields are populated rather than left at their defaults.